The workout detail meta updater still refers to the workout flags and detail-object fields by their old short names (fit, aiReady, hasPois, maxAltitude, rightBalance, ftp, maxHr). The models it feeds now use clearer names, so the updater needs to match them, or it breaks against them. Behaviour must stay exactly as before. Fit, AI-ready and rating values from server metadata or a lap bean should be copied only when present. The assembled detail should carry the same photos, altitude, pedal balance, segments and heart-rate/FTP colouring values.

Today the updater has three applyTo overloads: one for the database Workout, one for WorkoutOther, and one for IWorkout fed from a WorkoutLapBean. Each copies the device identity and then conditionally sets the fit flag, the workout rating and the AI-ready flag. It assigns to properties named fit and aiReady. The detail builder passes named arguments hasPois, maxAltitude, rightBalance, ftp and maxHr. I understand the target types to expose these as isFit and isAiReady, with photosResolved, maximumAltitudeMeters, rightPedalBalancePercent, coloringFtpWatts and coloringMaximumHeartRate on the detail side. That needs confirming against the model sources before I touch the call sites. The updater should simply follow that naming.

For the two metadata overloads I'm also changing the form. Currently they write `if (meta.is_fit != null) workout.fit = meta.is_fit`, which depends on a smart cast of a property on another type. Writing `meta.is_fit?.let { workout.isFit = it }` reads the value once and passes a non-null Boolean. It also matches the lap-bean overload, which already uses `?.let`. The semantics stay the same: a null field leaves the workout's existing value alone, and a non-null one overwrites it. I'm leaving the workout_rating lines in their current if-form because the rename doesn't affect them. The hasPois argument maps to photosResolved with the same expression, `data.pois != null`. So a response without pois still yields an empty photo list and a false flag.

Nothing else in this file should need edits. Other callers of the old property names elsewhere in the project still need a look. A test should check that null is_fit and is_ai_ready, or null bean fields, leave preset values untouched, and that non-null values land in isFit and isAiReady for all three workout kinds. It should also build a detail from data with and without pois and check photosResolved, the altitude, the balance and the colouring fields.